Game and game-center tracking is built from several differently named event classes (GameTrackEvent, ExposeTrackEvent). Each one uses a different property name for the app info (trackInfo, trackAppInfoList, gameTrackAppInfo, appInfo) and for the URL parameters (params, urlParams). Report sites should all use one event type with consistent field names, so that callers stop guessing which shape they have.

In this collector, both the game branch and the game-center branch build a GameTrackEvent with a page source and "31". The game branch passes pageSource, and the game-center branch deliberately passes "0". Each branch then assigns trackInfo from toGameTrackAppInfo or toTrackGameCenterInfo and sets urlParams. Other call sites build the same kind of report through ExposeTrackEvent or GameTrackEvent, and they name those fields trackInfo, trackAppInfoList, gameTrackAppInfo, appInfo, params or urlParams. The names disagree even though the data is the same. I'm settling on AppTrackingEvent, with trackingAppInfo and urlParams. I prefer renaming every call site outright to adding aliases on the old classes, because aliases would keep the inconsistency alive.

In this file the change is mechanical. The constructor arguments stay pageSource or "0" plus "31", the helper calls stay the same, and so does the rest of the comment about this@run. The only other edit is that comment's class name. The remaining senders, such as TopCardClickTracker and LockViewModel, move in step. A test should check that both branches still send event "31" with the right page source, and that trackingAppInfo and urlParams end up in the serialized payload under the same keys as before.